The class file cabinet test stops at "the file downloads with the right bytes". It never checks what happens after the download finishes, when the user taps 打开 (Open). For a PDF, that tap should open the app's own PDF reader screen. Today nothing guards that path, so a regression could send users to an external app or to no screen at all, and we would not notice. The test should use a PDF upload and confirm that 打开 launches the in-app PDF screen, and that the launch intent actually resolves to a registered activity.

Right now `aFileUploadedToAFolderIsListedAndDownloads` signs in and writes a small text file named 家长会通知.txt into the app's files dir. It uploads the file, puts it into the 班级资料 folder and opens `FileCabinetActivity`. It finds the row by that name, clicks it to reach the download screen, waits for the operation button to read 打开, and then compares the downloaded bytes with the source. Cleanup then removes the group file. The tap on 打开 is never exercised, so the behaviour the user actually sees after downloading is untested.

I want the open step covered for PDFs, since there is an in-app reader, `ucux.app.reader.PdfActivity`. The simplest way is to make the uploaded file a PDF. I rename it to 家长会通知.pdf and give the body a leading "%PDF-1.4" marker ahead of the existing text and nanoTime. The nanoTime keeps uploads unique, and the byte-equality assertion still works because it compares against whatever body was written. I also change both lookups of the row text to the .pdf name. I'm not building a real PDF. The open decision is most likely driven by the file extension or type, not by parsing content, and the test only checks which screen gets launched, not how it renders. The marker just keeps the content roughly plausible. If the app turns out to sniff content, I'll need to look at that code.

After the download assertion, I click `R.id.btn_down_operation` again and take `shadowOf(downloading).getNextStartedActivity()`. The intent's component class name must equal `PdfActivity`'s name. Asserting the class alone isn't enough: an explicit intent to an activity missing from the manifest would still pass under Robolectric. So I also assert that `getPackageManager().resolveActivity(open, 0)` is non-null, which ties the check to a declared activity. This needs imports for `PdfActivity` and, if they aren't already present, `Intent`, `assertEquals` and `assertNotNull`. I should check the existing import block for those.

One edge case is ordering. `getNextStartedActivity` returns the earliest unconsumed started intent. If the download screen started anything else before this tap, I'd get the wrong intent, so I should confirm nothing else is queued on `downloading`. The cleanup via `removeGroupFiles` stays as it is. I also update the class comment so it says the file opens in the app's PDF screen.